Two completion paths in ActionDispatcher misbehave. When a pre-draw listener is cleaned up after the ViewTreeObserver it was registered on has died, the dispatcher throws a NullPointerException and the listener stays attached. Separately, scroll animations in the negative direction are cancelled or kept wrongly, because under-consumption is judged by signed comparison. Both should work whatever the direction and whether the observer is alive.

In kind 9, handleCompletion casts first to g5.h_2 but discards the result. If the captured ViewTreeObserver is no longer alive, it throws NullPointerException. A view's observer is replaced once the view is attached, and listeners added to the old one move over to the new one. So when the captured observer is dead, the listener now sits on the view's current observer. I keep the h_2 as resolver and remove the listener from resolver.view.viewTreeObserver. While the captured observer is alive, removal goes to it as before. I update the comment to match. A Robolectric test should add a listener to a detached view's observer, attach the view, confirm the captured observer is dead, run the dispatcher, and check that the current observer's pre-draw list shrinks by one.

In kind 2, consumed and delta carry the same sign, so a check of consumed < delta only measures shortfall for positive deltas. Consider a delta of -5 with 60% consumed. Consumed is -3, and -3 < -5 is false, so the job keeps running even though scrolling stalled. A negative delta that is fully consumed is judged correctly. Comparing abs values fixes this without touching the sign handling, and a zero delta still never cancels. The test adds a backwards case with -5 that must cancel the job.